Confirming deletion in the detector settings dialog deletes the detector inconsistently. On an online device it runs an unbind task, and otherwise it calls a separate callback. Confirming should always delete the detector, online or not, the same way the no-confirmation delete path does.

Today `DeleteDeviceConfirmListener.onClick` checks `deviceInfo.al()`. When that is true it starts `UnbindDetectorTask`, and otherwise it calls the static `DetectorSettingActivity.onDeleteConfirmed`. So the user's "delete" turns into an unbind, or into a different flow depending on device state. Meanwhile the `device_delete` click path in `DetectorSettingClickListener` deletes directly when `getSupportDisarmMode()` is 0. I want the confirm button to use that same `DeleteDetectorTask` in both cases, so both entry points share one deletion route.

This goes with the wider renaming. `al()` becomes `isOnline()`, tasks start through `execute2`, and the static helpers on the activity give way to instance calls such as `openBindCamera()`. The online check stays, but both branches now start the delete task, so the outcome no longer depends on it. The class comment needs updating to say so. A test should confirm with an online and with an offline device and check that the deletion task runs each time and the unbind path never does.